The code generator and SQL formatter still wrap and unwrap primitives by hand, for example Integer.valueOf(1) or calling booleanValue() on a cast Boolean. This is noise that autoboxing already handles. Simplify these spots so the code is easier to read, with the generated SQL unchanged.

In IbatisConfigGenerator there are two places where a constant select item is built for a select statement. Both pass Integer.valueOf(1) to OQL.value_. One is the existence-style query, which later gets limit_(1). The other is the select built per field entity. In SQLFormater, a Boolean value is printed as "1" or "0", and the code casts to Boolean and then calls booleanValue(). Each of these is manual boxing or unboxing that the compiler does on its own, so the fix is to pass the literal 1 and to test the cast Boolean directly.

The behaviour stays the same. Autoboxing 1 produces the same cached Integer that Integer.valueOf returns. This holds if value_ accepts an Object, which I should still confirm, because if there is a value_(int) overload, overload resolution could change. In the formatter, unboxing can't see a null, because the earlier null check already prints NULL. A regression check should confirm that the emitted SQL, including the "1" select item and the Boolean 1/0 output, stays identical.